In MozillaDOMDocument, the methods that look up the element at a point and the active element store the queried nsIDOMNSDocument interface in a local named nsiDomDocumentEvent. The name suggests a document-event interface. That misleads readers and makes the code harder to maintain. The local should be named for the interface it actually holds. Behaviour must not change.

Each of the two Runnables passed to XPCOM.invokeAndWait does the same three things. It gets the nsIDOMDocument from domProxy.getImplementingEntity(), queries it through XPCOMManager for nsIDOMNSDocument, and then calls either elementFromPoint(x, y) or getActiveElement(). The result is written into element[0]. The cast and the query target are nsIDOMNSDocument, yet the variable is called nsiDomDocumentEvent. The name was probably copied from somewhere that queries nsIDOMDocumentEvent. Someone reading it could think an event interface is in use, or could look in the wrong place when a call misbehaves.

The fix is to rename the local to nsiDomNSDocument in both Runnables. That matches the nsiDomDocument naming used right beside it. I could pull the repeated query into a shared helper, but that changes structure for a purely cosmetic problem, so I keep the scope to the rename. The variable is local to each run() method, so nothing outside it changes. The null handling stays as it is: a null element[0] is still returned to the caller as null. No test should change result, because behaviour is identical. The existing tests for element-from-point and active-element lookups should simply still pass. I should also check other methods in this file for the same copied name.